Publishing an air freight offer without filling in the transport line fails. For air, the load capacity spinner is empty and has no selection, and this breaks the submit path. An air offer with no transport line should publish normally, with an empty capacity.

When the offer is submitted, the code branches on whether et_trans_line has text. In that branch it already checks li_load_cap visibility: if the load capacity row is hidden, as it is for air, it sends an empty capacity. The else branch, used when there is no transport line, skips that check and always calls spinner_load_capacity.selectedItem.toString(). For air the spinner is empty, so selectedItem is null and the call throws. The offer never reaches returnOfferList.

I could copy the visibility check into the else branch. A null-safe read is simpler: selectedItem?.toString() ?: "". It covers the actual cause, which is an empty spinner. For air this produces the same empty capacity the transport-line branch already sends. Sea and road spinners with a real selection still pass their value unchanged. I'll update the comment to describe this case. A test should publish an air offer with no transport line and check that the body still carries means_of_transport "Air".